The socket message handler in HeartbeatService holds the incoming message type in a local variable named with snake_case. That breaks the Java camelCase convention the rest of the class follows, and it sits right next to the JSON key string "message_type", which makes the code easy to misread. Rename the variable to follow Java naming. Behaviour must stay exactly the same: the same message types are filtered, dispatched and posted to EventBus.

The handler reads the "message_type" field from the incoming JSON into a local called message_type. It checks that local against "heart_message", "system_message" and "sos_message" and returns early for each; for the SOS case it first posts a FriendMessageEvent carrying the type. Then it reads "data" and switches on the same local. The cases it handles include "location_message", "user_add_message", "user_action_message" and "touch_on_reminder_message", and the last three also post a FriendMessageEvent with the type. The only problem is the name. A snake_case local is out of style for Java, and it looks almost identical to the JSON key literal, so a reader can confuse the variable with the key. I'm renaming it to messageType.

This is a purely local rename, so nothing outside the method changes. The JSON key string "message_type" must stay as it is, because it is the wire format and not the variable. Every use has to move together: the three TextUtils.equals checks, both FriendMessageEvent constructions, and the switch. If I miss one, the method won't compile, so the compiler catches it. No test should notice a difference. The existing behaviour worth pinning is that each message type still routes the same way and that events still carry the raw type string.